The live home view model fails to build because its calls to the scheduler and to the request helper use names those APIs do not provide. It should compile again, with the same behaviour: background work on the I/O scheduler and errors still reported.

Two spots in `LiveHomeViewModel` are at fault. In `subscribe` and in the live poly list loader, the code passes its error lambda to `request` as a named argument `onError`. In the poly list call it also subscribes on `Schedulers.d()`. The name `d()` is unclear, and RxJava's `Schedulers` offers `io()` for this kind of network work. The `request` helper's error parameter is probably named `error`, but I still need to check its signature before renaming. I could add a `d()` alias somewhere so the code compiles. I would rather call the standard `io()`, so the threading intent is readable and matches the other call sites that get the same fix.

The error lambdas keep their bodies unchanged. `reportError` still runs, `subscribeLiveData` is still set to null, and the `loadingLiveData` check stays as it is. Only the argument name changes, so behaviour is the same. Many other holders, presenters and view models use the same odd scheduler names (`d()`, `g()`, `AndroidSchedulers.c()`) and need the same treatment, or the module still will not build. A test should pin down three things: the module compiles; a failing `getAppointmentStatus` leaves `subscribeLiveData` null; and a failing poly list request reports the error.